In SplashLayoutComposable, the field holding the modifier.Element is named STATE_IDLE. That name reads like a constant and says nothing about what the field holds, which misleads anyone reading the layout code. Give the field a name that describes its contents, with no change in behaviour.

SplashLayoutComposable keeps a modifier.Element in a public final field called STATE_IDLE. The constructor fills it from its element parameter. The content block reads it only when Flags.isEnabled(this.enabled) is true, and passes it as the first argument to ContentMeasurePolicy next to horizontalState. The upper-case name looks like a static idle-state constant, but the field is per-instance state passed in through the constructor. The same misleading name appears on unrelated fields in other classes, such as DebugLog and ComposedModifier, which are getting their own descriptive names.

I'll rename the field to element, after its type and the constructor parameter. Because the parameter has the same name, the assignment needs this.element. I'm not adding a getter or restructuring anything; a plain rename keeps the class's shape intact. The field is public, so other code may still read STATE_IDLE on this class, and I need to search for that before finishing. A test only needs to confirm that the element given to the constructor still reaches ContentMeasurePolicy when enabled is set.